The test comments in OrderTest are tagged with case codes like "JT.01", "JT.11-13" and "JT.17". The codes mean nothing to someone reading the code without the external list. The comments should describe what each test covers in plain words, consistent with the other test classes.

OrderTest's class Javadoc says what it covers: confirming and submitting an order from the goods page's buy button or the cart, plus the delivery addresses. It interleaves that with codes: JT.01, JT.17 for the cart, and JT.11-13 for addresses. An inline comment in the address test also opens with "JT.12:". These labels probably point to a test plan kept somewhere else. They add nothing for a reader and will go stale if that plan is renumbered. The prose around them already says what each part does, so I will just drop the codes rather than expand them into longer descriptions.

The same tagging runs through the sibling test classes: HuiPayTest, CentreTest and UserOrderTest, with its J1.14 references. Those need the same cleanup so the style stays uniform. Other references such as the "(1010)" login rule seem to be of a different kind, so I will leave them alone. This is comment-only work, so behaviour stays the same. The existing tests should still pass unchanged, and no new test is needed.